The utilities test prepares its environment by hand, writing a fixed Android ID into secure settings after the activity is built. This differs from how the other test suites set up the host, so it can drift out of step with them. It should use the same common setup.

Today `setUpCaller` builds a Robolectric `Activity`, then writes a hard-coded value into `Settings.Secure.ANDROID_ID` through the activity's content resolver. Only after that does it call `Device.init` and install `LibSettingsImplement`. This test is the only place that knows this detail. If the other suites prepare their environment through a shared helper, this one can silently diverge, for example if a different identifier or extra preparation becomes necessary.

I plan to call `Host.prepare()` at the very start of the method, before the activity is built, and drop the direct `Settings` write along with its import. I still need to confirm what `prepare` covers, and probably that it handles the Android ID the way this test needs. Running it before the activity exists, rather than after, matters if it sets up state the activity or `Device.init` reads. Because it can throw a checked exception, the method now declares `throws Exception`. The existing `Device` assertions should keep passing unchanged, and that shows the shared setup is enough.